This utility class no longer builds. It still calls helper types that the project does not provide: an app-context holder, a status-bar helper, null-check and callback wrappers, an image-loader facade with its own option and cache types, a density helper, a debug-config flag, a network-name provider and some string helpers with unclear names. Every feature that depends on the class is stuck until it compiles again. Please make it build against Glide, the Kotlin standard library and the helpers the project really has. Image loading, spans, thread hopping and Flyme status-bar tinting should keep working as they do now.

Right now SystemUtils gets its context from `AppHolder.Holder.INSTANCE`, through either `appContext` or `context`. It checks parameters with `NullChecks`, takes callbacks typed as `Callback1`/`Callback2` over `UnitType`, and loads images through `ImageLoader`, `RequestOptionsImpl`, `CacheDefaults` and `ImageCacheMode`. It also finds text with `StringsKt__IndentKt` methods whose names are unclear. None of these resolve to anything usable, so the class fails to compile. The fix is to point each call at the real API it stands for, not to write new wrapper classes that copy them.

For context I'll use `getApp()` everywhere. The utilcode `Utils` is already imported, so that is probably where it resolves from; I still need to confirm it is reachable unqualified in this class. Null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. The callback parameters become `Function0<Unit>` and `Function1<..., Unit>`. Kotlin callers can then pass lambdas directly, and the `block.invoke(...)` calls still compile. `InvokeAction` now takes a `Function0`, so `runOnIoThread` can use it too, and the separate `InvokeTask` is no longer needed. The string helpers map to `StringsKt.contains(seq, source, false)` and `StringsKt.indexOf(seq, source, 0, false)`. Those are the non-default overloads, so I don't need to fake the mask arguments the old calls carried. The start index is still computed twice and both calls give the same first match, so the span range stays the same.

For images I'll go straight to Glide. `RoundedCorners` stands in for the rounded-corner transform, and `RequestOptions.transform(...)` replaces the two-argument form that carried an extra boolean. The `load(...)` overloads replace `loadFile` and `loadUrl`. In the GIF branch I'll map the GIF cache mode to `DiskCacheStrategy.RESOURCE`, which I think best matches caching the decoded resource. That is a judgement call, so it needs a check on real GIFs. The dangling local statements in `loadImageWithRadius` (priority, cache strategy, `new Options()`, the array map) do nothing. I'll keep them typed against the Glide equivalents so the method's shape doesn't change, rather than clean them up in the same pass. `DensityUtils.dpToPx` becomes `SizeUtils.dp2px`.

On Flyme, the status-bar code reads a reflected method and field from a helper. I'll use `FlymeStatusBarHelper.darkIconMethod` and `statusBarColorField`. That helper has no light-status-bar flag, so I'll add one there, set to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setDarkIcon` will use it too, so the value is defined in one place. The null guards around the reflected members stay, because on non-Flyme ROMs those members are probably null. The debug-only network name branch switches to `DebugMode.enabled` and reads the name from `AppRuntime.getInstance().getNetworkInfo()`, which the fallback branch already uses.

Some other code needs attention too. The Glide `ArrayPool` import goes with a small stream reader that takes a stream plus the pool, reads the orientation with a given parser and resets the stream in a `finally`, so the next parser sees the stream from the mark again. Any Kotlin or Java callers of `runOnMainThread`, `runOnIoThread`, `loadImage` and `applyCanvas` that pass the old callback types will need updating. Lambdas should already fit.

Tests should pin down a few things. `setColorSpan` and `setSizeSpan` should put the span exactly on the first match, and should do nothing when the source is empty or missing. `runOnIoThread` should run its block off the main thread, and `runOnMainThread` should run it on the main looper. `loadImageWithRadius` should apply a corner radius in pixels from `dp2px`. `isInRange` should keep its inclusive bounds. On a Flyme device, a light status bar should still get dark icons.